Pull-to-refresh on the car list and several other list screens wraps its reload in a branch on the current page whose arms do the same work. In this fragment one arm can never run. Each refresh should read as a single plain path: restart at page 1, empty the list, reload. That keeps the intent clear and avoids misleading dead code.

In `initRefreah`, the refresh listener sets `page = 1` and then tests `page <= 1`. That test is always true, so the else arm is unreachable. Both arms call `carListPresenter.getMyGrobList` with the same arguments anyway. I'm collapsing the handler to one path: reset `page`, clear `dataList`, then request. The clear must stay before the request. The comment says the new response would otherwise land after the old rows, so the success path probably appends.

The other list screens have the same pattern and get the same flattening. MyReleaseActivity differs slightly. Its `page == 1` arm never reset `page` and called `MyRelease` before clearing `factorysBean`. I keep that call-then-clear order and make the reset unconditional. A test should load page 2 or later, pull to refresh, and check that the request goes out with page 1 and the stored USERID. It should also check that the list then holds only the page-1 rows.